In the category list screen, the view holder for each video cell and its bind code use misleading names. The text view holds the truncated video name, but its field is named as if it were a subscribe control. The stripped bucket path passed to the signed-URL helper is named as a URL, though it is really an object key. This makes the adapter harder to read and invites mistakes. I want the names to match what the values are, with no change in behaviour.

The view holder `CategoryVideoListViewHolder` keeps a `SimpleDraweeView` for the cover and a `TextView` looked up from `R.id.mVideoDescribeTv`. That text view is stored in a field called `mSubscribeTv`. When binding, the adapter writes the video name into it. Names longer than 10 characters become their first 10 plus "...", and shorter ones are shown as they are. Nothing about this view relates to subscribing, so the field name misleads anyone reading the bind code. For covers on the private bucket host, the code removes the http and https host prefixes and keeps the result in `coverUrl`. It then passes that to `RemoteLoadFile.getDownloadUrlFromPrivateBucket` along with the bucket name and `60 * 60 * 1000`, and gets back `privateCoverUrl`. Calling the stripped path a URL next to a real URL is confusing, because what goes in is the object key.

I'll rename the field to `mVideoNameTv` and the local to `coverKey`. I'll leave the layout id `mVideoDescribeTv` alone. Renaming it would mean touching the XML and possibly other users of that layout, which goes beyond a readability fix inside this class. Both renamed names are private to this class or this method. Every use of them is in the holder constructor and the bind branch, so the change stays within this file. I'll still search the project for any other reference to `mSubscribeTv` on this holder, since the field is reachable from the enclosing class through the nested class.

Behaviour must stay exactly the same: the truncation threshold, the prefix stripping for both schemes, the bucket name, and the expiry argument. A test isn't really needed for a pure rename; compiling is the main check. If any test exists, it should confirm a 12-character name shows 10 characters plus "...". It should also confirm that a private-host cover still loads through the signed address.